When a table is deleted during a schema upgrade, removing its index also wipes out other tables' indexes that share the same BeginIndex/EndIndex block, and it can take out the line above it. Only the deleted table's index should go, so the surviving tables keep their indexes.

Right now `identifyIndexStart` returns the line just before the one naming the index. It assumes that line is the block's BeginIndex marker. The caller then removes everything from there through the next EndIndex line that `identifyIndexEnd` finds. If the index sits first in a block with others, the indexes after it are lost. If it is not first, i-1 is another index's line, and that goes too.

I'll keep both helpers as they are and decide at the call site. The whole block goes only when `indexEnd` equals `indexStart+2` and the start line contains BeginIndex, meaning the index is the block's single statement. Otherwise I step `indexStart` forward onto the index's own line and set `indexEnd` to it, so `removeElements` probably drops just that line.

Deleting every index in a block one at a time still clears the block, because the last one is then alone in it. The other variant of this class needs the same guard, and the comments in `identifyIndexStart` should say the returned line is Begin only for a first index. A test should delete the first and last indexes of a three-index block, plus a lone-index block, and check that the middle survivor and its markers remain while the lone block disappears entirely.